The printing activity carries small bits of needless code: a throwaway local string used once in the SPP-R200III model check, and a redundant int cast on a value passed to printBitmap. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must not change.

In the Print activity, the model-name check for product names longer than 10 characters takes the character at index 10 into a local str and compares it with "I", which upgrades the result to "SPP-R200III". The only use of str is that comparison, so I can inline the substring call into the condition. The length guard stays, so substring(10, 11) still cannot run past the end. In the logo printing, buffer.getInt(0) already returns an int, so the (int) cast does nothing. I drop it and leave the path, the 200 width and the -1 argument as they are. The surrounding JposException handling, which only shows a toast when the logo is missing, stays untouched.

The same cleanup goes through other activities: double EditText casts, a cast of this to the listener interface, int casts on substring arguments. I don't restructure anything, because the goal is pure tidying. A test should check that "SPP-R200II" stays as is, that "SPP-R200III" is upgraded, and that the logo still prints.